The DAO's lambda dispatchers route every call through static helpers on PortfolioDao and pass the DAO instance in as an argument, instead of calling the instance methods on it directly. Each operation should be invoked on the DAO itself, so that overrides in the implementation take effect and the call sites read naturally.

FetchLambda's invoke switches on kind. Kind 0 updates portfolio positions, kind 1 saves a portfolio, and any other kind updates stock positions. Each case calls a static method on PortfolioDao with owner as the first argument. ListLambda and OwnerLambda do the same for reordering, renaming and clearing. These static forms probably duplicate or forward to the instance methods. Calling them statically skips virtual dispatch on PortfoliosDaoImpl, and it ties the lambdas to helper signatures that the DAO refactor is reworking anyway.

I'll call the methods on owner directly and keep the argument order otherwise the same. The casts by kind stay as they are, so a kind that doesn't match its payload still throws ClassCastException. I still need to confirm that updatePortfolioPositions, savePortfolio, updateStockPositions and the others exist as accessible instance methods with these parameter orders. A test should invoke each kind and check that it reaches the matching DAO method with the right arguments.